The add-device wizard steps cast every `findViewById` result to `ImageView` or `TextView` by hand, even though the method is generic and infers the type from the assignment. The casts add noise, and lint and the IDE flag each one as redundant. We want these lookups cleaned up across all the step screens, with no change in behaviour.

In this step, `onCreateView` looks up the main `TextView` with an explicit cast. The runnable that swaps the two image layers does the same for `bot` and `top`, and so does the block that switches on `mStep` to set the text. Each cast is redundant, probably because the compile target already gives `findViewById` a generic return type. That is something I should confirm in the build setup before dropping the casts everywhere. Once the cast is gone, the declared type of each local drives inference, so every lookup resolves to the same view class as before.

Doing it as a sweep keeps every step file consistent. Step1, Step4 through Step11, Step51 and this one all get the same edit, including the member fields `mLogo` and `mText`, where the field type drives the inference. The runtime behaviour is identical: a wrong layout type still fails with a ClassCastException, just at the assignment. No new test is needed. A compile plus the existing wizard run-through should show that the views, fonts and animation phases still behave as before.